When a feeds fragment's view is destroyed and recreated, for example on returning from the back stack, errors are still shown on the old view's binding, so the user sees no error feedback. The error handler should always work on the fragment's current view.

Today FeedsFragment gets feedsErrorHandler through Koin's `by inject { parametersOf(binding) }`. That is a lazy delegate, so it resolves once, on first access, and captures whatever binding existed then. When onCreateView runs again and assigns a new FragmentFeedsBinding, the cached handler keeps pointing at the detached view. The existing comment only warns about touching the handler before binding is set. It misses this staleness problem.

I could rebuild a field by hand in onCreateView, but making the property a getter that calls Koin's `get { parametersOf(binding) }` is the smallest change. It resolves against the latest binding on every access. That costs a fresh resolution per use, which is fine if the handler is probably a factory and lightweight. That needs a look in the Koin module, since a single or scoped definition would still hand back the old instance. It still must not be read before onCreateView. I'll add the `get` import alongside `inject`, which analytics still uses, and update the comment. SearchFragment, TopStoriesFragment and ReadItLaterFragment have the same pattern, so they change the same way. A test should recreate the view and check that an error lands on the new binding.